The setup of the data_recording_value sub-fields in TrainingSettings is cluttered with redundant casts to FieldDefinition2 and SubField. This makes the field definitions hard to read and maintain. The statements should read cleanly while registering exactly the same sub-fields and references as they do now.

Right now every access to field 10 is wrapped in a cast to FieldDefinition2. Every access to one of its sub-fields is also cast to SubField before addReference is called. This covers data_recording_time, which references field 9 with value 1, and data_recording_distance, which references field 9 with value 2. The casts add noise to a block that is meant to read as a plain declaration of sub-fields. If the fields collection and the subFields list are declared with element types FieldDefinition2 and SubField, the casts do nothing. I still need to confirm those declarations in Message3 and FieldDefinition2, because if either list is raw or typed more broadly, dropping the casts will not compile.

I am only removing the casts. The order of calls, the indices 10, 0 and 1, and the reference arguments stay as they are, so index 10 still relies on the field-ordering note that follows. A test that decodes a training settings message should still resolve data_recording_value to data_recording_time when field 9 is 1, and to data_recording_distance when it is 2.